The start-path tests cover opening the library and seeing its pictures load. They do not cover what happens when a user taps a picture that needs a reward ad. A regression there could leave a locked picture that never opens, or one that opens but stays locked. I want a test for this path. Tapping a reward-locked picture in the library grid should launch the painting screen for that picture, flagged as a reward unlock. The user's stored template record should then show the picture as unlocked. The stub content server already serves such a picture.

The existing test in this class starts LibActivity through its static start method from a plain host activity. It finds R.id.template_recycler and polls with await until the adapter has data, and that is where it stops. Nothing taps an item, so the reward branch of the library click handling is never exercised. The stub resource data serves r1 with payTypeCode "reward", which makes r1 the natural target for a new test. I will build the LibActivity for category "c100" from the intent the host started, in the same way as the existing test.

The main difficulty is getting hold of the right item view. The grid is a BaseQuickAdapter with a possible header, so a child's adapter position does not index the data list directly. I need to subtract getHeaderLayoutCount, range-check the result, cast the item to TemplateMultipleItem and compare getMRelationInfo().getResourceId() with "r1". Only attached children are searched. The data loads on real threads, so the search has to sit inside await and return null until the bound view exists. I will keep the lookup in a small static helper rather than inline it. A one-element array carries the found view out of the lambda.

A subtle edge case is the tap guard. AppUtils.isFastClick drops a tap made within 600 ms of a previous one. Tests share the process, so a tap from another test can make this click silently do nothing. A plain sleep of 600 ms before performClick is the blunt but honest fix. I will comment why it is there, so nobody removes it as noise.

After the click the test should wait for the next started activity with the existing awaitStarted helper. It should then assert three things. The component is SvgColorActivity, the "svg_data_id" extra is "r1", and KEY_REWARD_UNLOCK is true. Asserting the intent alone would miss the case where the editor opens but the unlock is never saved. So the test also reads the template record through DBUserPaintManager's daoTemplate().queryLatestTemplateInfoByResourceId for user "0" and "r1", and expects isRewardStatus to be 2. Room probably refuses main-thread queries, so I run the query on a single-thread executor and block on get(). The value 2 and the "0" user id both need checking against how the unlock path writes the record.

Nothing outside this class has to change for the test itself. It needs imports for View, SvgColorActivity, BeanTemplateInfoDBM, DBUserPaintManager and Executors. The test pins down the whole user-visible contract: the right screen, the right picture, the reward flag, and the saved unlocked state. It does depend on the order of those steps: the record is read once, right after the launch is seen, so the unlock must already be saved by then.